Across the ad and UI code, many parameters and locals carry placeholder or misleading names. The reward-ad loader's SDK callbacks take p0…p4, its loadAd parameter is called index though it means a count, and elsewhere names like takeUnless, onLoginStateChanged, autoLogin or cacheData say something other than what the code does. This makes the reward-verification logic and the load path hard to read and easy to misuse. The code should read clearly, with each name saying what the value means, and behaviour should stay exactly as it is.

In the reward-ad loader, the load listener's onRewardVideoAdLoad and onRewardVideoCached take a parameter named p0. The interaction listener's onRewardVerify takes p0 through p4, and onRewardArrived takes p0 through p2. The only logic there branches on the first Boolean. When it is false the wrapper gets 0, and when true it gets 1. The comment already notes that both callbacks post the same codes. Reading `if(!p0)` tells nothing about which flag is checked, so I am giving the parameters meaningful names: ad, rewardVerify, rewardAmount, rewardName, errorCode, errorMsg, and isRewardValid, rewardType, extraInfo. The loadAd parameter called index carries a number of ads to load, so count fits better. Kotlin override parameter names do not have to match the interface, so renaming is local. I still need to check any named-argument call sites of loadAd and update them.

The same sweep covers other files. AdWrapper.takeUnless clashes with the stdlib scope function and reads backwards. It returns true when the wrapper is shown or has no ad, so isUsedUp says that, and the RewardAd override and every caller must move with it. ConfirmActivity's onLoginStateChanged actually observes removingState. UserManager.autoLogin only reports a flag, so shouldAutoLogin fits. In SizeViewModel the boolean freshness check and the JSON string get names matching their roles. MineFragment's requestRest sends feedback, and I am renaming it as well as its parameter. There I also need to confirm that the Retrofit factory and API method it calls exist under the names I use. The adapter setters and TeenUtils locals just get real names.

Behaviour must not shift. A test should pin down that onRewardVerify and onRewardArrived still post 0 for false and 1 for true, that isUsedUp matches the old predicate, and that the three-day cache check is unchanged.